Across several screens, `NotifitonDialog` instances used for confirmation prompts, like the "abandon current operation" prompt on back press, are held in variables and fields named `noNetDialog`. The name suggests a no-network warning, which misleads anyone reading or maintaining the code. The names should describe what these dialogs really do: ask the user to confirm an action.

In `AddBankCardActivity`, the field `noNetDialog` holds the exit confirmation dialog. `showExitDialog` creates it with the text "是否放弃当前操作!" and gives it submit and cancel handlers. `onBackPressed` checks whether it is showing, and if so lets the back press through; otherwise it shows the dialog. Nothing about it relates to network state. The same misleading name appears in other screens (find detail, offer detail, purchase order fragment, album) for delete, revoke, cancel-order and abandon prompts. So I'll rename it to `confirmDialog` everywhere it is used for confirmation, not only in this file, and keep the terms consistent.

This is a pure rename. Behaviour, dialog text and listeners stay the same. I'll keep the field a field here, because `onBackPressed` relies on it, rather than making it a local variable. Comments that mention the old name, such as the one in the purchase order fragment, need updating too. There is no logic to test beyond making sure it compiles and that back-press and dialog flows behave as before.